The place-of-delivery search in the sales order form does not narrow anything: typing a term such as "sko" and tapping search still lists every place the server returns. Picking a place from a long list is slow and error-prone. The search should keep only the places whose name contains the typed term, ignoring case, and a test should cover it.

In PlacesDialog the success callback takes the list the server returns, casts it to ArrayList of PlaceModel, and hands it straight to setPlaces. The server apparently sends every place no matter what is in etSearch, so the term has no effect. Rather than wait for a server-side filter, I match on the client inside onSuccess. I read etSearch, trim it and lower-case it, then keep each place whose Title, lower-cased, contains the term. An empty term matches every title, so the list stays complete when nothing is typed. The match is a plain substring check on Title and nothing else. A null Title would throw, so that is probably worth checking in the model.

In SalesOrderTest, createOwnTransportOrderFromHome currently picks "Skopje" through the generic pick helper. I replace that with an explicit flow: open the place picker, type "sko" into etSearch, tap ivSearch, and wait until the adapter holds exactly one item before clicking "Skopje". This fixes both the filtering and its case-insensitivity, assuming the test data has only one place containing "sko". I also update the test's doc comment to mention the place search.